Events cannot be read back when they sit inside a buffer that has a start offset: the size fields are read from the wrong place. Also, a malformed localized text template makes getText throw instead of falling back to the default text. Both should work.

The TWGEvent buffer constructor reads the partial-event and base-event sizes with the static IntelByteBuffer.ReadLONG on buf.GetBuffer(). That reads the raw backing array at off, which probably ignores the buffer's start. For a buffer built as new IntelByteBuffer(bytes, 24), the sizes come from the wrong bytes, so newOff and all later reads go wrong. The instance method buf.ReadLONG(off) is the fix I want here, and TWGBaseEvent's constructor needs the same change for sizeOfSuper. The fingerprint writer also stores absolute positions where relative ones are needed, and its write returns an end that drops off, so it needs fixing alongside.

In getText, new TWGMessageFormat(locText) is built before the try block. A template like "Platte {0 ist voll" throws IllegalArgumentException while it is being parsed, so the existing catch never runs. Moving the construction into the try lets that catch handle it. A test should write an event at offset 4 into a buffer with start 24, read it back, and check the name, the detail count and the German text. After a broken template is set, both getText and expandString("&text") should give the fallback English text.